The curtain overlay shown while the stopwatch runs no longer builds against the shared view helpers it depends on. The layout-inflation helper now takes its themed context under a different argument name. The lock-time picker and the allowed-apps list now expose their click callbacks as assignable properties instead of setter functions. The curtain needs to be brought in line with these so it compiles again, keeps its theme, and its confirm, cancel and app-launch actions behave exactly as before.

Right now CurtainView's init inflates R.layout.view_curtain by passing a ContextThemeWrapper around Theme_Ixmero_NoActionBar as a named `themeContext` argument. setListener wires lockTimeSettingView through setOnClickConfirm and setOnClickCancel, and allowAppsView through setOnClickAppOfAllows. Those call sites have to follow the reshaped APIs. The inflate call keeps the same ContextThemeWrapper but passes it as `context`. That keeps the theme intact rather than falling back to the view's own context, which would drop the NoActionBar styling inside an overlay. The three listeners become plain assignments to onClickConfirm, onClickCancel and onClickAppOfAllows, and their lambda bodies stay as they are. Adding small setter shims back onto the child views would be the other option, but it just keeps two ways of doing the same thing.

Assigning a property replaces whatever was there, the same way the setters probably did, so a single handler per view is still expected. The confirm lambda still takes timeInMillis, h, m and s in that order. I should check that the property types use that exact arity and order, and that they are nullable or defaulted so an unassigned click does nothing. CurtainView is now created and driven by a separate curtain module for StopwatchService1, so a check should confirm a few things: the overlay inflates with the right theme, confirm formats message_do_you_really_lock and shows layout_confirmLock, cancel hides the picker, and choosing an allowed app launches it and calls die().